The peer video conversation view holder no longer builds. The classes it depends on (the item view holder base class, the video item and its descriptor, the image and object descriptors, and the shared photo view holder helpers) now use different member names. This view holder still refers to the old names. Until it matches them, the app cannot compile, and received video messages cannot be shown in a conversation. The holder should keep behaving as it does now: same thumbnail, duration, download progress, reply preview, ephemeral countdown and start margin.

Right now VideoConversationViewHolder overrides getClickableViews to return the avatar and container views. Its bind method reads the video descriptor through videoItem.descriptor and loads the thumbnail with loadImage. It computes download progress from videoDescriptor.received against length. It casts image reply targets to ImageDescriptor for PhotoViewHolder.fitImage and reads the reply text from objectDescriptor.message. In ephemeral mode it offsets the start margin by PhotoViewHolder.selectorWidth plus selectorMargin. None of the code this file depends on is changing in this pass, so I assume those names have already been renamed elsewhere and this file is what breaks the build.

The fix is to line each reference up with the current name. The override becomes getTouchViews. If I left the old name, the override annotation would fail to compile, or without it the method would silently stop being called. The field becomes mVideoDescriptor, the image helper becomes bindPhoto, the byte counter becomes bytesWritten, the cast target becomes ImageMedia, and the reply text comes from description. I prefer renaming at the call sites over adding compatibility aliases in the other classes. Aliases would leave two names for the same thing, and they would spread into files I'm not otherwise touching.

The progress expression keeps its long multiply: bytesWritten times 100L divided by length. So the overflow protection and the existing assumption of a non-zero length stay as they are. It is worth confirming that bytesWritten is the same quantity received was, bytes downloaded so far, and not something like bytes written to disk after decoding. Otherwise the percentage would drift. The two isAvailable checks, the non-available branch and the ephemeral countdown branch, only change how they reach the descriptor, so the visibility logic stays the same.

The margin needs more care. The selector width and selector margin become PhotoViewHolder.inset plus PhotoViewHolder.rowHeight. Using a row height as part of a horizontal margin is unclear to me. I need to check in PhotoViewHolder that these two values really are what the old pair was renamed to. Their sum must give the same offset, or the ephemeral layout will shift against the photo rows it is meant to align with.

For the ImageMedia cast, I should check that the cache entry returned in that reply branch is actually an ImageMedia instance. Otherwise the cast will compile and then throw at runtime. The same goes for the ObjectDescriptor branch: description should hold the message text shown in the reply preview, not some other field.

Most of this is enforced by compilation. A test should still pin down behaviour. The touch views should still be the avatar and container. A partially downloaded video should show the expected percentage. An image reply should call the fitting path, and a text reply should show the description. In ephemeral mode, an available video should show the countdown and hide the progress views, and the start margin should equal itemMarginStart plus inset plus rowHeight.